The hospital login screen's field names describe the wrong form. It reads like a username/password/confirm-password form, but the screen collects a hospital email, a hospital name and a password. The names also misdescribe other parts: the session helper, the request queue, and the validation and success messages. Anyone reading the click handler or the response callback is misled about which field is validated, which error goes where, and what gets saved. The names should match what each field and object really is. Runtime behaviour, view ids, validation order and messages must not change.

Today HospitalLogin binds usernameLayout to R.id.editText1, confirmLayout to R.id.editText0 and passwordLayout to R.id.hospitalName. Its inputs are then found inside each layout: usernameInput as R.id.username, passwordInput as R.id.password, confirmInput as R.id.phone. The existing comment already admits that passwordLayout is really the hospitalName field. The response callback confirms what two of the values are. It stores hospitalMail under "HospitalMail" and hospitalName under "hospitalName". So the first field is the email, the one under R.id.hospitalName is the name, and the one under R.id.phone is the password. The loginHelper object is used as the session: it is flagged with v(true) and its preferences hold the mail and name. formValidator is a request queue that gets add() and stop() calls. titleText, hintText and errorText are the "field required" messages for the three fields, and successText is the login toast.

The cause is plain misnaming. Nothing in the logic is wrong, so I want a pure rename. The fields become emailLayout/emailInput, nameLayout/nameInput and passwordLayout/passwordInput. loginHelper becomes hospitalSession and formValidator becomes requestQueue. The messages become emailRequired, nameRequired, passwordRequired and loginSuccess, and linkText becomes registerLink. That last name is my reading of the second listener action, and I should confirm it opens registration. One tempting alternative is to rename the view ids so they match the fields. That would reach into the layout XML and any other code that uses those ids, and it is a much wider change than I want here. Instead every findViewById keeps its current id. I rewrite the comment so it names the mismatches that remain: nameInput under R.id.password and passwordInput under R.id.phone.

The main edge case is keeping every pairing intact. Each input must still be looked up inside its own layout, and each layout must keep its id. If I moved R.id.phone under the name layout by mistake, errors and focus would land on the wrong field. The same care applies to the string loads. Each new name has to take the same resource as before: titleText, hintText, errorText and titleText2, plus the bare getString of hintText0, which stays as it is.

Every reference elsewhere has to follow. HospitalLoginClickListener reads the three inputs, sets errors and focus on the layouts, and assigns and uses the queue. HospitalLoginCallback stops the queue, writes the session preferences and shows the success toast. The local names in the click listener (username, password, confirmPassword) are outside this file's field set. I can leave them for now, though they remain misleading. The hospitalRegister screen has the same kind of mismatch and should get the same treatment so the two screens read consistently. Any other users of these public fields still need a search.

A test should pin down that behaviour is unchanged. With all fields empty, the error and focus go to the editText1 layout with the titleText string. With only the first field filled, they go to the hospitalName layout with hintText. With the first two filled, they go to the editText0 layout with errorText. With all three filled, the progress indicator shows and a request is queued. On a "1" response, the session flag is set, HospitalMail and hospitalName are stored, and the titleText2 toast appears.